The app's Robolectric test classes each keep private copies of the same scripted steps. Every class has its own way to idle the main looper, start the app and wait for home, open a home-menu entry, sign the demo customer in, pay with the demo pass card and drive the payment WebView through its redirects. These copies drift apart. In the booking tests, "go to the next day" is written out inline several times. The helpers should live in one place that all the test classes share, so that a fix to one scripted step reaches every test.

Right now BookingTest declares its own static idle() and home(), plus a browse(PayCCAvenueActivity) that reads the web_ticket WebView's last loaded URL. That method calls the shadow's WebViewClient onPageStarted/onPageFinished, fetches the page, and follows "url=..." redirects until a page has none. It then returns the final URL and its HTML. MyBookingsTest has private copies of idle() and home(), and also a menu() and a signIn(). RoundTripTest has a private passCard() and also calls browse(). Tapping imgNextDate and waiting for the routes ListView to get a new adapter is written inline in at least three places. Before each of those taps comes an idle(), because the date arrows ignore taps that come within a second of the last one.

The root problem is placement. These helpers describe how the app behaves, and that does not belong to one test class. The shared base class AppRun already holds start, next, waitFor, click and type, so it is the natural home for idle, home, menu, signIn and the browse/markPaid pair. I'm moving those there. When I move browse I'm giving it a WebView id argument so it no longer assumes web_ticket. Other screens may host their own WebView, and the id is the only part specific to PayCCAvenueActivity. The "paid" test reads the order out of the loaded URL by hand and marks it paid on the gateway stub. That pairs naturally with browse, so it becomes markPaid(payment, R.id.web_ticket) in the same place.

Some helpers are about booking itself: search, seatMap, fill, payNow, and now nextDay and passCard. Those stay in BookingTest as static methods, and other test classes pull them in with a static import of BookingTest.*. RoundTripTest already does that. I could push everything into AppRun, but that would mix booking-flow steps into a generic runner. Keeping them in BookingTest keeps AppRun about the app and the stub.

passCard used to be an instance method in RoundTripTest that read the inherited stub field. As a static in BookingTest it has no instance, so it takes the BookingService stub as a parameter. It reads the OTP from the last entry of stub.log by stripping everything up to the final space. nextDay captures the current adapter, idles, clicks imgNextDate and waits for a different adapter. The idle has to come before the click, otherwise a tap right after the search is swallowed by the one-second debounce and the wait never ends. I'm also adding an overload fill(pay, name, email, mobile) so other tests can enter a different guest. The existing fill(pay) keeps Asha Rao's details, including the ten-digit mobile that applies the default coupon.

Other files have to follow. MyBookingsTest and RoundTripTest drop their private copies and any imports that become unused. RoundTripTest calls passCard(pay, stub) and browse(..., R.id.web_ticket). AppRun gains the imports it now needs: WebView, WebViewClient, Spinner, ListView, AppPreferences, AccountOperations, NavigationDrawerActivity, SplashScreen and the regex and charset classes. BookingTest sheds its URL, regex, Duration and WebViewClient imports and gains stub.BookingService. There are probably other callers of the old single-argument browse or the private helpers, and those still need a look.

No test should change its meaning. The next-date assertion still expects tomorrow's date in "EEEE dd MMMM yyyy". The recent-search test still opens the recent-searches entry through the menu after moving a day forward. The cancel, paid and pass-card tests still assert on the final URL, the PNR and seats text, "Total paid: Rs. 1000", and the 4000.0 balance left on the pass. If those all hold after the move, the shared helpers behave the same as the copies they replace.